Tapping a row in the navigation route list must always mark that row as selected. It should tell the adapter's item-click listener which position was tapped only when a listener has been set. With no listener, a tap must not fail; it should only change the selection.

Today the NaviRouteHolder constructor attaches a click listener of a separately defined class, NaviRouteAdapter$NaviRouteHolder$1. That class is constructed with the holder, the adapter and the row view. Its name is unclear, and the click behaviour cannot be read or maintained from the holder. I want the behaviour written out next to the holder: on click, set the row view selected, then call adapter.onItemClickListener.onClick with getLayoutPosition(). When onItemClickListener is null, the callback is skipped, so the tap only changes the selected state.

I am making a small static nested class, not an anonymous one. It keeps the same constructor shape, so the call site barely changes. I read the adapter through the holder's field rather than the captured one, which probably refers to the same object. The old class probably has to be deleted elsewhere. A test should check two things: a tap with no listener sets the view selected and does not crash, and a tap with a listener reports the holder's layout position.